In the paket data purchase flow, some fields have names that don't match what they hold. In step one the phone number typed into noHp is kept as sessionToken. In step three the raw PIN from the pin field is called encryptedPin. These misleading names invite misuse and confusion, so each field should be named for the value it really carries.

In PaketDataStepOneFragment, the validation path reads binding.noHp through validator.requireNotEmpty and stores it in the field sessionToken. That value is then passed as the first argument to presenter.inquire. The value is a phone number, not a token. The comment beside it even has to explain that sessionToken "takes the value of the noHp field". I'll rename the field to msisdn and update the assignment, the inquire call and that comment so the comment reads naturally. Nothing about behaviour changes: the same value reaches the same argument position.

The same kind of mismatch sits in PaketDataStepThreeFragment. There encryptedPin is just the text from binding.pin, and nothing in that code encrypts it. I'm renaming it to pin and updating its use in presenter.purchase together with this one, so the flow stays consistent. Other references to sessionToken or encryptedPin elsewhere in these classes still need a check. A test would confirm that inquire still receives the noHp text first and purchase still receives the PIN text unchanged.